Several data-binding implementation classes, including the course detail fragment binding, compute view visibility from bare integers such as "hasCourseDetail ? 0 : 8". A reader has to remember that 0 means visible and 8 means gone, and some spots even carry comments explaining it. This is easy to misread, especially where the mapping is inverted, as with a blank label hiding the teacher text. I want every one of these visibility assignments to state its intent through the Android View visibility constants. The runtime behaviour must stay exactly the same.

In this binding class, each block of executeBindings reads a boolean and turns it into an int visibility with a ternary on literals. hasCourseDetail and noCourseDetail become courseDetailVisibility and emptyViewVisibility. labelBlank gives labelVisibility, and showTip, hasApCourse, isShowLoading, hasTeacher and hasTeacherTwo each give their own visibility field. Most of these follow the pattern "flag ? 0 : 8". labelVisibility is the exception: it is "labelBlank ? 8 : 0", because a blank label hides the view. The code is correct, but its meaning depends on the reader knowing the View constants by value. That is why a comment above the course detail block has to spell out that 0 and 8 are VISIBLE and GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE and keep the operand order exactly as it is. For labelVisibility that means "labelBlank ? View.GONE : View.VISIBLE". Flipping the condition instead would be an easy slip that inverts the label. The constants are compile-time ints with the same values, so the assigned numbers do not change.

Some things I leave alone on purpose. The else branches that reset a visibility to 0 stay as they are, because those values are placeholders when the mask doesn't match and changing them is outside this cleanup. The dirtyFlags bit literals such as 2097152L also stay; they are internal bookkeeping, not visibilities. The "\u8bb2" string concatenation is untouched as well. The existing comment about 0 and 8 is now partly redundant, but it still describes the pairing of the detail block and the empty view correctly, so I leave it.

The same pattern occurs in other binding classes that I am changing alongside this one: the playback download fragment and item bindings, the plan lesson items and footer, the course tab fragments, and the task item. Each of them needs the same literal-for-constant swap, with the inverted cases such as isTop, isFirst, isLast and shouldShowEmptyTeacherView kept inverted. This class refers to View.VISIBLE, so I still need to check that it has an import of android.view.View. Generated bindings usually import it already, but I should confirm that for each file.

A test should pin down that behaviour is identical. For each boolean input, the bound view's getVisibility should match what it was before. In particular, a blank label should hide teacherText, and hasCourseDetail and noCourseDetail should still produce opposite visibilities for the detail block and the empty view. A build-level check that every file compiles, and so resolves View, covers the import concern.